The base activity's method for colouring the status bar strip is named setStatusBarColor2. The "2" suffix is unclear and makes callers and subclasses harder to read. It should be renamed to setStatusBarColor across the app, with no change in behaviour on any screen.

Right now BaseActivity exposes setStatusBarColor2, which sets the background of statusBarView. The base class calls it itself after sizing that view, passing the parsed SkinBean content colour. Many Kotlin screens call it with white or content_color. NativeWeChat and NativeCommonAction call it on WebActivity and LiveWebViewActivity from JavaScript-driven colour requests. Several subclasses override it and ignore the argument. CoursePackageDetailActivity and CourseDetailActivity always use white, while CourseVideoActivity and VideoSubjectPlayActivity always use rgb000000. Nothing about the behaviour is wrong; only the name is. A deprecated forwarding alias would just keep the odd name alive, so a straight rename is cleaner.

The risky part is the overrides. If a subclass keeps the old name, it stops overriding. On the Java overrides, @Override turns that into a compile error. On any Kotlin subclass that does override it, the override keyword should do the same, but every subclass and call site still needs checking in the same sweep. Before settling on the name, I also want to confirm nothing else in the activity hierarchy already declares a setStatusBarColor(int). A test or manual check should confirm that the video activities still show a black status bar and the course detail pages a white one after the base class sets the skin colour.